When the app is offline and the user tries to send a contact-us query or delete their account, the profile tests only check that a sheet appears with an "OK" button. They never check that the sheet tells the user what went wrong, so a sheet that drops its message still passes. The tests should require the full offline sheet: the line "Could not connect. Check your internet connection and try again." followed by "OK", the same as the other screens' offline checks. The profile tests' tap helper should also have a name that says it waits out the screen's double-tap guard.

Right now the profile tests check the offline case by comparing `texts(latestDialog())` with a list that holds only "OK". That happens in two places: in `contactUsRefusesAShortOrEmptyMessageAndOffline`, after the network is removed and a valid query is sent, and in the delete-account test that runs while offline and then retries once back online. The check proves that some dialog with a single OK text is on screen. It does not prove the user is told the connection failed. A sheet with an empty message view, or one that only shows a button, passes just as well. Since that sheet is the only feedback the user gets offline, the message is the part that matters.

I am adding a shared `offlineSheet` value to the base `AppTest`: the connection message followed by "OK". The consent screen test in the start-and-sign-in tests and the home screen's offline test will compare against it too. Here I replace both `listOf("OK")` comparisons with `offlineSheet`. One shared value beats copying the sentence into each test file. If the wording changes, there is one place to update, and every offline path is held to the same sheet. Checking only that a message view exists would be weaker than checking its text. Because `texts` returns the sheet's texts in order, comparing the whole list also pins that the message comes before the button.

The other change in this file is a rename. The private helper that idles the main looper for two seconds and then calls `view.tap()` is named `tap`, and it sits right beside the plain `tap()` extension on views. Both appear in these tests, and `sheetButton(R.id.no).tap()` deliberately skips the wait, so `tap(x)` and `x.tap()` look alike but act differently. Renaming the helper to `tapAfterGuard` makes it plain at each call site that the test waits out the profile screen's one-second guard against double taps. I keep the two-second idle and the doc comment as they are, and I update every call: the menu-rows test, both contact-us tests, the delete-account tests, the logout test and the web view test. Calls that tap sheet buttons directly stay as `.tap()`, since the guard only applies to the profile rows.

Edge cases: in the offline delete test the sheet must be checked before the network comes back. The assertion that the server still reports "active" as "1" stays right after it, so the test still shows no request reached the server. In the contact-us test the one-second idle after the sheet, the empty ticket list and `contact.isFinishing` being false still hold as before. If the app's offline message differs from the text in `offlineSheet`, these tests will now fail. That is intended, but the wording in the app's strings probably needs a look to make sure it matches exactly.

Nothing else in this file needs to change for the new base value. `offlineSheet` comes from `AppTest`, so no import is needed. The base class is also getting WorkManager reset and startup wiring for each test, and an offerwall test now taps logout on the profile screen after its own two-second idle. Neither touches these assertions. The rename is private to this class, so no other test depends on the old name.

What the tests should pin down: offline, both the contact-us send and the delete confirmation show exactly the connection message and then "OK"; nothing is stored or sent; the contact screen stays open; and the account stays active until the retry online. The helper's behaviour does not change, only its name.